Code elsewhere in the project reaches MoviesAdapter's player settings under the name settingsManager. It reaches a movie row's enclosing adapter as this$0, as outer, or through an outer() call. None of these names exist today, so those callers cannot compile. Both MoviesAdapter and its row holder should answer to these names.

Today MoviesAdapter keeps its PlayerSettings only in the field settings, which the constructor assigns. MovieViewHolder is an inner class, and the only handle it offers on its enclosing adapter is the field adapter. Other classes that work with movie rows, probably click listeners and similar callbacks, expect different names. They read settingsManager on the adapter, and on the holder they read this$0, outer, or call outer(). The same pattern appears in sibling classes in the project: AdsController gains playerSettings, PlanAdapter gains settingsProvider, and EpisodeListAdapter's EpisodeViewHolderActions exposes outer.

I'll follow that pattern. I add settingsManager as a final field that the constructor sets to the same settings instance. I don't rename settings, because existing readers of settings and of adapter must keep working. On the holder, this$0, outer and outer() all return MoviesAdapter.this. A test should check that settingsManager is the same object as settings. It should also check that every holder alias points to the adapter that created the holder. Which callers use which name still needs a look.